The PK dialogs call the shared top bar through old method names: setLeftVisible, setTitleText, and single-letter calls elsewhere. These no longer match the top bar's readable API. The dialogs need to be brought in line so they build, and so the same back, title, rule and close behavior carries over.

PkTypeDisplayDialog hides the left button with setLeftVisible(false) on open. In bindConfig it sets the header with setTitleText(bean.title). The top bar now exposes one named API: setBackVisible, setTitle, setTitleRes, setRightVisible, setRightText, setRuleVisible, setSettingVisible and setCloseVisible. So these two calls have to move to setBackVisible and setTitle. I am keeping the call sites and renaming them, not adding the old names back as aliases. Aliases would leave two vocabularies for the same widget. The arguments and the order of the calls stay the same, so the dialog still hides back and right and clears the right text.

The same rename goes through the other PK dialogs. PkMatchingDialog and PkMatchFailureDialog switch to setBackVisible. PKHappyGiftDialog swaps its letter calls, and its E and o overrides become onLeftClick and showRuleDialog. PkInteractInviteSettingView implements onTopBarCloseClick and onLeftClick. PkTypeDisplayDialog passes itself to setCallback, so its overrides probably need the same check. A test should check that the title from bindConfig shows up, and that the back and right buttons stay hidden.